The fund buy screen's reactive code calls methods with unclear one- or two-letter names. Examples are b, h0, Q, v and c0 on the fund-data load, and u, q, m and s on the buy request. Nobody can tell from reading it which thread the work runs on, when the loading indicator appears, or where results and errors go. These calls should use the standard RxJava operator names instead, so the code can be read and maintained. What the screen does must stay exactly the same.

Today the fragment passes a Flowable.zip of the account, fund depot and fund loads, combined by buildFundBuyData, to subscriptions.b. It then chains h0 with Schedulers.io(), Q with the Android main thread, v with showLoading, and c0 with a success and an error callback. The buy path chains u, q, m and s on the result of buyFund. Those letters differ from the load path's, probably because buyFund returns a different reactive type. From the arguments, each call's meaning is clear. The io scheduler call is subscribeOn and the main-thread call is observeOn. The call taking a Disposable-accepting callback such as showLoading or showBuyProgress is doOnSubscribe. The call taking success and error handlers is subscribe, and b on the composite is add.

I'm renaming in place rather than pulling the scheduling into a shared helper or transformer. Other fund fragments use the same inline chain and are being converted the same way, so staying inline keeps them consistent and the change mechanical. The main risk is swapping subscribeOn and observeOn, or mistaking which letter is which. I map each one by its argument, not by its position, and keep the order: work on io, results on the main thread. zip stays zip, which keeps the comment's promise that the form is filled only after all three loads arrive.

Behaviour must not change, and a test should pin that down. showLoading or showBuyProgress should run on subscribe, and onFundDataLoaded and onBuySuccess should be delivered on the main thread. A failure in any of the three loads should reach onFundLoadError, and a failed buy should reach onBuyError. The disposable should be added to subscriptions so it is cleared with the fragment.